The networking code in HttpTask has confusing local names. The request-starting helpers take a parameter written in constant style, IF_ID, though it is an ordinary argument. The HTTP response reader is named dis, as if it were a data input stream, and the text it collects is named context. Both mislead anyone reading or debugging request handling. The names should follow normal Java conventions and say what each value is, as is being done across the other networking classes. Behavior, method signatures and the request flow must stay exactly the same.

HttpTask has a set of private synchronized helpers: two startTask overloads, startGetTask, startPostTask and startSharedGetTask. Each builds an HttpRequest from an InterfaceIds value and a LinkedHashMap of parameters, and one startTask overload also takes a map of files. The GET, POST and shared-GET helpers then set a submit way on the request. Each helper runs an ExecutedTask on executorService and returns sRequestId. All of them call their InterfaceIds argument IF_ID, which reads like a static constant rather than a parameter. Further down, a method reads a successful HttpURLConnection response line by line. It uses a BufferedReader called dis and a StringBuilder called context. "dis" suggests a DataInputStream, and "context" is easy to confuse with an Android Context. Neither name describes what the object holds.

I only want clearer names. I'll rename IF_ID to interfaceId in every helper, and rename the reader and builder to reader and content. Similar renames are happening alongside in HttpRequest (mHttpClient becomes httpClient, Sharedclient becomes sharedClient) and in UploadPicTask (s becomes response, flag becomes resultCode). Doing HttpTask the same way keeps the networking layer consistent.

I'm deliberately not touching the logic, even where it invites changes. I won't combine the near-identical start helpers into one method that takes a WAY. I won't put the reader in try-with-resources, and I won't change the fact that lines are joined without separators. Each of those would change behavior or structure, and they belong in a separate, reviewable change. The non-200 path, which throws an IOException with the response code, also stays as it is.

Every renamed identifier is either a method parameter or a method-local variable. No caller can see them, so nothing outside this file needs to change. I do need to rename every use inside each method body so none still refers to the old name. The compiler will catch any I miss, so I won't get a silent mix of old and new names. I also have to check that the new names don't shadow a field. The builder content is local to the HTTP_OK branch, and probably no field in HttpTask is called reader, content or interfaceId, but I'll confirm that before finishing.

Since behavior shouldn't change, the test is that the build compiles and existing behavior holds. A GET, a POST and a shared-GET request should still reach their URLs with the same submit way. Each start helper should still return sRequestId. A 200 response should still return the lines joined together, and any other status should still throw "network error:" followed by the code. If there are request-flow tests, they should pass unchanged.